AdSlot2 carries WeChat cleaning data: a list of items, a total size and the cache groups. Its fields are named as if it were an ad slot (ads, startTime, endTime, trackers), and that misleads anyone reading the consumers. The names should describe what the object actually holds.

Today AdSlot2 exposes ads, startTime, endTime and trackers. The only consumer I am touching, WeChatDetailsFragment's sticky-event handler, reads startTime as the total size, trackers as the cache groups, and ads as the AppItem list. So the names describe an ad slot, but the data is a cleaning result. That is why the code reads oddly, not because the logic is broken. I am renaming the fields and constructor parameters to items, totalSize, selectSize and groups, and updating the class comment so it speaks of sizes. I keep the public-field shape and the constructor order, so callers only swap names. AdSlotList gets the same treatment, with ads becoming items.

The rename changes no behaviour. A null items argument still leaves items null, the lists are still held by reference, and nothing checks that selectSize stays within totalSize. The fragment still appends to its list instead of replacing it. The producers that build AdSlot2 and AdSlotList, and any other readers, probably still use the old names and need a search. A compile-level check that those readers now use the new names, plus the existing fragment flow, covers the change.